The reported download speed does not track what is happening now. When a download starts fast and then slows down, the speed keeps reflecting early samples instead of the recent one-second ones. Users should see a speed that follows the current rate.

The sample ring in SpeedCalculator gets its slots through indexFromEnd(n), which computes (mPos + capacity - n) % capacity. Its comment says 1 is the newest sample. mPos is probably the next slot to write, so n = 0 gives the slot about to be overwritten: the oldest entry, or an empty one. That fits the symptom. A speed that reads "the newest" with n = 0 lands one slot off, and the early burst keeps leaking into the figure. I am keeping the method and making it 0-based: subtract one more so 0 is the newest, and fix the comment and its example (mPos 2, n 3 now gives slot 6). The bound check n >= count stays the same. The other way is to change every caller to count from 1. Before settling, I still need to check that each call site already assumes 0 means newest.

The test should pin this down. It gives one fast second of 100000 bytes, then nine seconds of 1000 bytes each, advancing the main looper a second at a time, and expects getSpeed() to be 1000. This test does not use the HTTP server, so the server may be null at teardown. The @After method therefore needs a null guard before it calls stop.